The test helper that reads policy numbers from a list returns stale rows. Right after a filter tab is clicked or data arrives, it reports the old rows instead of the ones the adapter now holds. Filter and ordering tests need it to reflect the list's current contents.

Today `rows` first measures and lays out the RecyclerView, 1080 wide and at most 20000 tall, and only then idles the main looper. Any adapter update queued by a tab click or a network callback is therefore processed after the layout pass. The children I read still come from the previous data set, so a check such as the pending filter showing "PRT1002", "PRT1001" could read the unfiltered rows instead. The fix is to idle the main looper before measuring, so pending notifications are applied and the layout binds the current items.

I am keeping the tall AT_MOST measure so every row gets a child view. I will add a comment saying that on the real screen only the first rows are visible. Tests should pin the exact row order after each filter toggle and after the first load, including the return to the full list.